The shared Rx helper that every Retrofit call composes is named applySchedulers, which says nothing about which threads it uses. I want a name that states the work runs off the main thread and results come back on the main thread. That should hold across every screen, including the comment fragment, with no change in behaviour.

Today each network call, such as getCommentList and addComment here, or getPersonalInfo, likeContent and getVersion elsewhere, is composed with RxHelper.applySchedulers and given the attached Activity or Fragment context. The name is generic. Readers probably have to open RxHelper to learn that it subscribes on an IO scheduler and observes on the Android main thread. I plan to rename it ioMainTransformer, and the context argument stays the same. I considered keeping applySchedulers as a deprecated alias. I decided against it, because two names for the same transformer invite mixed usage, and the call sites are mechanical to update.

The rename has to reach every caller: this fragment, the main activity, BjActivity, the work fragments, and the others. It also has to reach the helper's own declaration, which I still need to check. Nothing about threading or context handling should change. The compiler catches any caller I miss. A test should pin down three things: that no reference to the old name remains, that the transformer still delivers onSuccess on the main thread, and that it does so for callbacks that touch views, such as the comment list refresh.